Several helpers across the app use misleading or sloppy names. Examples are an `mWxApi` parameter named like a field in `WXEntryActivity.sendAuthRequest`, a `name`/`value` pair that is really a key and a default, and leftover names like `e2` and `flag`. Rename them so the code reads clearly, with no change in behaviour.

In `WXEntryActivity.sendAuthRequest` the IWXAPI parameter is called `mWxApi`. The `m` prefix is the convention for a member field, so it looks like the method reads instance state when it is a static method working on whatever API the caller passes in. It checks `isWXAppInstalled()`, shows a toast and returns early if the client is missing, and otherwise sends a request with the fixed state "app_wechat". I want the parameter renamed to `wxApi` and both uses updated. Nothing else changes.

This is one piece of a wider naming cleanup. Other examples are `getPrefValue`'s `key`/`defaultValue`, `crashHandler`, and `context` in place of `activity`. Because parameter names are not part of a Java method's signature, callers need no changes. There is no new logic to test. Compiling and running the existing login flow should be enough to show that behaviour is unchanged, including the early return when WeChat is absent.